Our safe-execution helpers have piled up under several overlapping names (safeCall, runSafe, runSafely, runQuietly, awaitResult), and none says which thread the block runs on. Call sites should use one consistent set of helpers whose names say where the work runs. Readers should not have to guess threading, and error handling should stay uniform.

Today PullFeedbackCollector.emit wraps handlePullFeedback in safeCall, gets a SafeResult back, and logs only when the result is an error carrying an exception. That keeps one bad broadcast from throwing out of the collecting flow. The trouble is that safeCall gives no hint of which dispatcher it uses. It also sits beside runSafe, runSafely, runQuietly and awaitResult elsewhere, all doing roughly the same job. I'm moving every caller onto safeRunOnIO or safeRunOnMain, picked by where the work belongs. Feedback handling touches the manager and probably does I/O, so safeRunOnIO fits better than safeRunOnMain, which BaseJsModule needs for UI-bound handlers.

The existing error-logging branch keeps working only if safeRunOnIO still returns SafeResult and catches everything except, probably, cancellation. That needs a check in the ext package. The KDoc mentions safeCall by name and must follow the rename. A test should feed a throwing broadcast and confirm that emit returns normally and the failure gets logged.